The launcher-driven test for opening a saved picture from the profile's bookmarks also likes the picture and waits for the like toggle and the like count to update. That second half is not about reaching the post page, and when any wait on the screen times out, the failure shows only the screen dump, not the toast the app raised. The test should check only that the post page loads from the server. Its failures should show the latest toast too.

Right now aSavedPictureOpenedFromTheBookmarksAndLiked seeds a picture through the manage endpoint, walks from login to the profile's bookmarks, opens "A picture", then clicks "like [ ]" and waits for "like [x]" and "Likes 1". The test is meant to show that the post pages are reachable from the launcher activity. The like round trip tests a different feature, and it adds another server call that can stall the test. I'm narrowing the test to what proves the page arrived with server data: "bookmark [x]" confirms it is the saved post, and "[clickable] sara" confirms the author came back. I'm renaming it to aSavedPictureOpenedFromTheBookmarks and trimming the class KDoc so it no longer claims the picture gets liked. A short comment in the test says what the two checks stand for. I'm keeping the like coverage out of this class instead of loosening the wait, since liking probably belongs with the post-page tests.

The other thing is diagnosing failures. When shows() times out, the assertion message is only ScreenRecord.dump(), so an error the app reported as a toast is lost. I'm putting ShadowToast.getTextOfLatestToast() in front of the dump in the message. If no toast was shown it probably prints null, which is fine in a failure message. The polling loop and its 20-second limit stay the same. The joke-comments test shares shows(), so it gets the richer message too.